The note form screen no longer builds against the shared form components. It calls a layout modifier that doesn't exist, uses old component entry points and argument names for the date picker, the multi-line text field, the attachment field and the stored-image preview, and its handling of the loading resource does not cover every resource state. The note form needs to compile again and keep working as before. It should show the header while loading, an error message on error, and the scrollable date, text, attachment and image form on success. Every other resource state should be handled explicitly so the screen builds.

Today `FormStateContent` switches on `formStateResource` with a `when`. Loading shows `showHeader`, Error shows `showError` with the load-error string, and Success builds a scrolling `Column`. That column holds a date picker, a 25-line text field, an attachment field and a `StorageImage`. Every full-size modifier in the file is written as `Modifier.f()`, backed by an import of `androidx.compose.foundation.layout.f`. No such modifier exists in Compose. What is meant is plainly `fillMaxSize`, so I replace the import and all three call sites, including the one chained after `verticalScroll`.

The component calls use parameter names the components no longer take. The date picker and attachment field want `state`, `stateUri` and `stateFile` instead of `field` and `field_name`. The text field is no longer reached through a `TextFieldComposables` object. It is now a top-level `formTextField` that takes `state` and `iconRes`. `StorageImage` takes `useUrl`, `userId`, `folder`, `url`, `fileName` and `size`. I map each old argument onto its new name one for one and keep the values: the "notes" folder, the 250 size, the 25-line limit, `singleLine = false`, and the permission flag from `userSettings.permissionFiles`. For the two image strings I give `form.value` an explicit `String?` type argument. The call is probably generic, and the new parameters likely don't give the compiler enough to infer the type.

The `when` is also not exhaustive. It needs branches for `Resource.Failure` and `Resource.None`. I could fold them into the error branch, but nothing says a failure should look like a load error, and None means there is nothing to show yet. I render nothing for both. That keeps behaviour no more surprising than it is now and makes the switch compile.

This screen has at least one caller in the profile form, and that caller has to agree with the new parameter names. It must pass `userName` and `userSettings`, not `state` and `settings`. It must also pass a `Resource<NoteFormState>` instead of `Resource<*>`, so that `state.get()` yields a `NoteFormState?`. The detail view model's `formState` probably needs to be readable from the composable that collects it, and the scaffold's save and delete wiring should be checked against the view model's current methods. Edge cases are unchanged. `form!!` still throws if Success carries null, `first { ... }` still throws if a field name is missing, and a field of another type still fails the cast, as the existing comment warns.

A test should render `FormStateContent` with a Success resource holding the dateTime, text, fileUri and fileName fields, and check that the form shows and scrolls. It should also check that Loading shows only the header, that Error shows the load-error message, and that Failure and None render nothing and don't crash. Compiling the profile and entry screens against the new signature is itself part of the check.